The application singleton in com.talsatix is being renamed from KandyApp to KandyApplication. Many classes reach their preferences through KandyApp.getInstance(), including the config parameter classes and the report persistence handler. Once the old class is gone, that code no longer compiles. Every caller should go through the renamed singleton, and reading and writing config parameters should behave exactly as before. Reads from start or shadow preferences, missing-key logging and the overwrite rules must not change.

ObjectArrayConfigParam reaches the app singleton for everything it does. getConfigParam first checks whether the start preferences contain the key. If they don't, and shadowing is on and the shadow preferences hold the key, it logs a debug line and parses the shadow string with parseJsonObjectList. Otherwise it calls FeatureConfig.logMissingParameter and falls through to parse the start-preferences string. setConfigParam calls contains on the start preferences to decide whether it may write. All of these go through KandyApp.getInstance(), and after the rename that class no longer exists.

The fix is mechanical: change the import to com.talsatix.KandyApplication and replace every KandyApp.getInstance() call with KandyApplication.getInstance(). The new class provides getStartPreferences, getShadowPreferences and isPreferencesShadowed with the same meaning, so nothing else is needed. I won't keep a KandyApp alias or a forwarding subclass. KandyApplication is declared final, so a subclass isn't possible, and an alias would leave two names for one singleton. I'm also not changing the branching, the null default passed to getString, or the rule that a String value is stored without checking that it is a JSON array.

The same substitution is needed in StringConfigParam, StringListConfigParam, LongConfigParam, PersistenceReportHandler, and probably other ConfigParam subclasses and callers. A project-wide search for KandyApp should come up empty afterwards. A test should pin down the three read paths: key present in start preferences, key present only in shadow preferences while shadowing is on, and key missing from both. It should also cover setConfigParam with overwrite set to false and to true.